The purchases-query listener reports its outcome through general-purpose runnables chosen by numeric codes, such as a permission-action runnable with code 4 for acknowledgement. It also uses an inventory type from an unrelated package whose field names do not say what the lists hold. Billing results should be posted to the callback and handled in a way a reader can follow, with no change in behaviour.

Today the listener posts `new BillingResultRunnable(productQueryCallback, 1)` when the response code is nonzero. On success it posts `new TaskRunnable(0, productQueryCallback, inventoryResult)` and starts the unacknowledged-purchase worker through `new PermissionActionRunnable(4, iabController, arrayList)`. None of those integers say what runs, and the permission package has nothing to do with billing. I'll post lambdas that call the callback directly. The error case becomes `onError(IabController.BillingError.Misc)`, success becomes `onSuccess(inventoryResult)`, and the worker thread calls `iabController.acknowledgePurchases(arrayList)`. I still need to confirm that code 1 in the old runnable really meant the misc error and that case 4 ran the acknowledgement path, so the behaviour stays the same.

The inventory type moves to the `billing` package, and its fields become `purchases` and `subscriptions` (the second list is the one scanned for unacknowledged tokens). Every other importer needs updating, including the filter screen, and the pre-purchase inventory handler, which imports `app.inventory.InventoryResult`, moves to the same type. The ordering stays as it is: an error returns before any inventory is built, success is posted before acknowledgement starts, and the thread starts only when `arrayList.size() > 0`. Tests should check that the error path calls only `onError` and starts no thread. They should also check that success delivers both lists, and that acknowledgement runs only when at least one token was collected.